When the call-conflict check service is destroyed, its polling task keeps running. It fires every 15 minutes and keeps calling the webservice after the service is gone, and the onDestroy log message "Timer cancelled" is false. Polling should stop when the service is destroyed.

Right now, CallConflictCheckService builds a single-thread scheduled executor inline with Executors.newSingleThreadScheduledExecutor() and calls scheduleAtFixedRate on it. The first run has delay 0 and the task repeats every 900 seconds. The executor is never stored anywhere, so onDestroy has nothing to cancel and only prints "Timer cancelled". The scheduler thread stays alive and keeps firing the Runnable after Android destroys the service. Each new start of the service probably adds another executor on top of the leaked ones.

I'll store the executor in a private scheduler field and call shutdownNow on it in onDestroy. I could keep the ScheduledFuture and cancel that instead, but then the executor thread would leak. Shutting down the executor stops the task and frees the thread in one step. shutdownNow also interrupts a run that is in progress, which is what I want on destroy. The null check covers onDestroy running before the executor is set up. A test should destroy the service and then check that the scheduler reports shutdown and that no further runs fire.